InputStreamFetcher relies on a buffered stream class and methods with opaque single-letter names (j, d, e), so nobody can tell what releaseStream or cleanup actually do. The fetcher should use descriptive names so the buffering, mark-limit and release behaviour is readable and maintainable.

Today the fetcher wraps the incoming stream in com.bumptech.glide.load.resource.bitmap.j together with the ArrayPool and marks it with a 5 * 1024 * 1024 limit so it can be reset later. releaseStream calls d() and cleanup calls e(), and neither name says what it does. Judging by the constructor arguments, this is the recyclable buffered input stream, d() probably fixes the mark limit, and e() probably releases the pooled buffer. I want the field type and calls to say exactly that: RecyclableBufferedInputStream, fixMarkLimit() and release(). The behaviour should stay the same, with one shared buffered stream per fetcher and the same mark.

The class and its methods are renamed in their own file, so every other caller of j, d or e has to move to the new names in the same step. Otherwise the build breaks. bufferedStream is a public field, so its type is part of the visible surface, and code reading it needs a look. A test should check that cleanup still returns the buffer to the pool and that releaseStream still lets reads go past the original mark.